Some parameter and local names in the config update helper break Java naming conventions or mislead. One is a constant-style, boxed `SHOULD_UPDATE` flag; another is `dstPath`, which is only ever read from. Rename them to ordinary camelCase names that say what they hold, and keep behaviour the same, so the code is easier to read and to keep consistent with the rest of the SDK.

In `applyConfigUpdate`, the second parameter is a `Boolean` named `SHOULD_UPDATE`. The doc comment repeats that name, and the method returns early when it is false. Upper-snake case reads like a constant, and the boxed type allows a null. Unboxing a null at `!SHOULD_UPDATE` would throw. I am changing it to a primitive `boolean shouldUpdate` and updating the Javadoc to match. Callers that pass a plain boolean literal or variable compile unchanged. Any caller passing a `Boolean` that could be null would now fail at the call site instead of inside the method, so those still need a look. The local `dstPath` is passed to `RecognizerUtils.readConfig`, so it is a source and not a destination. `configPath` describes it better.

This is part of the same naming cleanup across the SDK, so nothing else in the method's logic changes. A test should pin down that a false flag still leaves the recognizer and listener untouched. With a true flag and a non-empty data dir, the existing config should still be read from the same `Spear.config` path.